The crawler suite has no test for two behaviours we rely on. An ECB job set to Azure whose credentials file cannot be found, neither at the given path nor under the conf home, should fail at the start with a clear "Credentials File Not Found" error. It should not run and then fail later. Probing a plain, uncompressed file for its compression codec should report no compression and should leave no input stream open. Leaked streams pile up over long crawls. We want regression tests that pin down both behaviours so a later refactor cannot quietly break them.

The crawler test class already drives `Crawler.main` against jobs stored in the test database. It clones a fixture job, changes its id and a few fields, saves it, and checks either the summaries or the exception. The last existing test follows that pattern for a missing input directory. Neither the ECB credentials path nor `IWHelper.getCompressionCodec` is exercised here yet. I expect the crawler to check for the credentials file when the job starts and to throw an `IWException` whose message contains "Credentials File Not Found". That still needs a look in the ECB setup code before I rely on it. The codec probe probably opens the file, perhaps more than once, to sniff magic bytes. A missing close on any path would leak a handle.

For the credentials case I clone job 5f0000000000000000005002 under the new id 5f0000000000000000005006. I set `usesEcbAgent`, add an `ecbAgent` param with `cloud_type` azure and `isDefault` false, and point `service_account_file` at a path under `CrawlTestSupport.BASE` that does not exist. The test calls `main`, fails if it returns, and asserts on the message text. It catches `IWException`, not `RuntimeException`, because that is the type I expect the start-up check to raise. I want the test to fail if the error type drifts. The path does not exist anywhere, so the fallback lookup under the conf home should miss as well. If the conf home happened to hold a file of that name, the test would mislead, so I keep the name clearly fake.

For the stream leak I don't want to rely on counting open file descriptors, which is fragile. Hadoop's `FilterFileSystem` lets me wrap the local filesystem and override `open(Path, int)`. Each returned `FSDataInputStream` is itself wrapped, added to a set, and removed when its `close` runs. After the probe the set must be empty. I also assert that the result is `FileCrawlCompressionCodec.NONE` for `csv/people/p1.csv`, so the test covers the plain-file path. The check relies on the probe opening streams through `open(Path, int)`. If it used another overload, the wrapper would see nothing and the test would pass without checking anything. I need to confirm which method the probe calls.

The names `f_` and `g_` keep both tests last under the class's `FixMethodOrder`. That way the new job id and its saved job document do not disturb the earlier tests. No production code changes are needed if both behaviours already hold. The tests exist to pin them down.